The sign-in view model's data sources and its refresh path for non-calendar data cannot be reached from outside the class. That makes it impossible to unit-test the refresh behaviour or to swap in fake repositories. We want them reachable from tests in the same module, while the public API stays closed.

Right now `SignInViewModel` keeps `repository` and `slotViewModel` as private lazy properties, and `refreshNonCalendarData` is private too. That method launches in `viewModelScope` and fetches `fetchUserSignInCommonInfo` and `fetchTotalSignInDaysInCurrentMonth` in parallel. Its doc says it skips the reminder switch and never triggers auto sign-in, so it cannot loop. That guarantee is the thing worth testing, but a test cannot call the method or look at the repositories it uses. I'll widen all three to `internal`. They become visible to same-module test code but stay hidden from other modules.

I'm not making them public or adding constructor injection. Both would change the class's surface or how it gets built, and the test files probably only need module-level access. Because the properties stay lazy `val`s, a test can reach the instances but cannot reassign them, so any mocking has to happen at the repository level. That still needs a look in the tests that come with this. A test should confirm that calling `refreshNonCalendarData` hits both repository fetches and never starts sign-in.